The method on the playable ad activity that cancels the close-button countdown and reveals the close button is named as if it starts a timer, which is the opposite of what it does. Callers, including the video surface callback, read misleadingly as starting a countdown. The name should say that it ends the countdown, so that calling code reads correctly.

Right now startTimerOnUiThread does nothing for video campaigns. For everything else, its doc comment says it cancels the countdown on the UI thread and shows the close button. The name says the reverse. Its call sites make this plain: reportFinished uses it to show the close button at once, resetLayout calls it after clearing the views, and a third method calls it to clear any running countdown before switching the views back into countdown mode. In the video surface callback it sits right next to startCountdownTimer, so a reader could easily think both calls start a timer. I'm renaming it rather than adding a second well-named method beside it, because keeping two names for one behaviour would leave the confusion in place.

Behaviour doesn't change, and the video early return stays as it is. Because the method is public, I have to update every caller together. That means the three in this activity and the one in VideoSurfaceCallback. Any other reference in the project probably still needs a search so nothing breaks at compile time. No new test logic is needed. The existing tests should simply still show the close button appearing, and the countdown being cancelled, for non-video campaigns.